The tip and loading dialog helpers in the base activity and base fragment pass bare integers (0 to 4) as the QMUI icon type. A reader cannot tell which icon each call shows without looking up the library. The private dismiss helper also takes a parameter with the same name as the tipDialog field, which makes it easy to misread which dialog is being closed. The one-second tip delay is hardcoded in the fragment as well. The code should say what it means, and behaviour should not change: same icons, same timing, same dismissal of the tip each call created.

Right now every show method in BaseActivity builds a QMUITipDialog.Builder and calls setIconType with a literal. showLoading and showLoadingC pass 1, showSuccessTip passes 2, showErrorTip passes 3, showNormalTip passes 4 and showNoIconTip passes 0. The Builder has named constants for these: ICON_TYPE_NOTHING, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I will swap each literal for the constant it stands for. The mapping is what matters here. Before relying on it I still need to confirm against the library version in use that the constants hold exactly those integer values, so that no dialog changes its icon.

The second problem is dismissTip(QMUITipDialog tipDialog). Its parameter shadows the tipDialog field. The callers capture the dialog in a local called tip and post a delayed call to dismissTip(tip), so that the dialog each call created is closed even after the field points to a newer one. With the parameter named tipDialog, a reader can easily think the field is being dismissed. Renaming the parameter to tip makes the body plainly act on its argument. Behaviour stays the same because the body already used only the parameter.

BaseFragment has the same helpers and the same shadowing, so it gets the same rename and the constant for its info icon. Its delay of 1000 becomes a reference to a shared BaseActivity.TIP_DURATION. That constant has to be declared on BaseActivity, probably with the value 1000 so the timing stays the same, and be accessible to the fragment. The activity's own postDelayed calls should probably use it too, so the two places cannot drift apart. I am choosing one shared constant on BaseActivity over a copy in each class. BaseFragment also has a stray getContext() call in onCreateView whose result is discarded, and I will drop it. The other show methods in the fragment, if any, should be checked for the same literals.

A test should confirm two things. First, each show method produces a dialog with the expected icon type, showing the mapping did not shift. Second, when two tips are shown in quick succession, each delayed dismissal closes its own dialog, and a dialog that is already closed is skipped because of the isShowing check.